When someone taps a past event's speaker, the delegate screen that opens is empty. It should show that person's name, photo and work, plus the sessions they spoke in that year. Tapping one of those sessions should open that year's session screen.

Today PrevDelegateDetailsActivity is an empty AppCompatActivity. It was declared only so that the past-event lists that start it compile. The test for a speaker click stops once it has checked that GlobalStuffs.getDelegateID() is "8001", because there is nothing further to check. To make the screen useful, I have the activity reuse the activity_delegate_details layout. It hides notes, favourite, chat, email and phone, since those belong to the current event. It then fetches details for GlobalStuffs.checkyear. That means adding a delegate_detailsURL to each of the 2017, 2018 and 2019 event holders in GlobalStuffs. Any year other than 2019 or 2018 falls through to 2017.

The test goes further into the flow. It builds the details activity from the started intent and waits for lvSessions to hold two entries, a keynote talk and a track talk. It checks that tvName shows "Mira Santoso". It then clicks the second row and expects PrevProgramScheduleActivity to start with GlobalStuffs.getMainSessionID() set to "1803". The test fixture probably needs a matching delegate_details response.